In the image editor, a signature drawn on the signature screen never reaches the document. The editor opens that screen and then ignores whatever it produces, so users sign and come back to an unchanged page. The signature should appear on the page as a movable sticker.

The editor also has to keep compiling now that the sticker and view-utility classes live in new packages.

Finally, the toolbar back arrow leaves the editor without the interstitial check that other screens run on back. It should go through the same ad gate before navigating back.

Right now the signature button opens ImageSignature with plain startActivity, so the editor never gets a result. Whatever the user draws is lost on return, and the only stickers that ever reach the StickerView are text and date ones. The toolbar navigation listener is a lambda that calls onBackPressedDispatcher.onBackPressed() straight away, so no interstitial runs. The imports also point at the old stickers.StickerDrawable, stickers.StickerText and utils.ViewUtils, which no longer match where those classes live.

For the signature I switch to startActivityForResult with ImageSignature.REQUEST_SIGNATURE and handle the result in onActivityResult. I read the file path from the ImageSignature.EXTRA_SIGNATURE_PATH extra and decode that PNG with BitmapFactory. The bitmap gets wrapped in a BitmapDrawable, passed to a drawable sticker, and added with addSticker using 1 as the second argument, where text stickers use 2. I make stickerView visible first, the same way the date sticker does. A file path keeps a full-size bitmap out of the Intent, which is why I prefer it over passing the bitmap itself. I keep this new branch outside the existing try/catch that handles the loaded image, so the two flows stay independent.

The edge cases are all in that branch. A cancelled result, a different request code or a missing path must add nothing, so all three are checked together. decodeFile can return null for an unreadable file, so I only add the sticker inside a null-safe let. data itself may be null, which the safe call covers.

For the packages, I import the sticker classes by their new names, DrawableSticker and TextSticker, but alias them to StickerDrawable and StickerText so the existing call sites stay the same. TextSticker exposes textPaint and resizeText() where the old class had paint and build(), so the text dialog and onDateSet move to those. ViewUtils now comes from app.util, and its downscale helper is scaleDown instead of scaleBitmap. The 1080/1920 threshold around that call stays as it is, but I still need to check that scaleDown targets the same size.

For the back arrow I use the shared AdNavigationClickListener, created with this activity and code 0, instead of writing a new interstitial flow inline. The other screens already route their clicks through app.listeners classes, so this keeps the pattern consistent. Once the gate finishes, with or without an ad, it has to get back into the activity. So I add a companion continueAfterAd marked @JvmStatic that calls onBackPressedDispatcher.onBackPressed(). For those outside listeners to work on the activity, bitmap, progressDialog, position and imageEditor become @JvmField, preferences loses private, and showPurchaseDialog, highlightSelectedFilter, setEditorImage, toggleSeekBars and finishWithResult become public. That widens the surface, but it is the price of keeping the helpers outside the class. I should confirm that the listener really uses code 0 to mean the toolbar back step.

Tests should check the following. A successful signature result with a valid PNG path adds exactly one drawable sticker and shows stickerView. A cancelled result, a missing extra or an undecodable file adds nothing and does not crash. Tapping the toolbar arrow passes through the ad gate and then goes back exactly once. The date sticker still renders blue, centered text.